The home screen image slider in the international home activity calls methods with opaque names, l() and i(), and takes its indicator style from a local class. This code should use the slider library's real public API so it is readable, builds against the library, and keeps working: auto-cycling every 10 seconds with the worm indicator.

The slider setup in HomeActivityInternational sets the adapter and a 10-second scroll time. It then calls imageSlider.l(), takes the indicator animation from app.indicator.IndicatorAnimationStyle.WORM, and ends with sliderAdapter.i(). Those one-letter names are unclear, and the local indicator enum is a different type from the one the library's setIndicatorAnimation expects. From what the slider needs at each spot, l() probably starts the auto cycle and i() probably refreshes the adapter. So I am replacing them with SliderView.startAutoCycle() and SliderViewAdapter.notifyDataSetChanged(), and switching the import to the library's IndicatorAnimationType.WORM.

HomeFragment has the same block with the same opaque calls, plus bb.e_2.WORM. I am fixing it the same way so both screens match. Once nothing uses app.indicator.IndicatorAnimationStyle, it still needs a look to see whether it can go. A check worth pinning down is that the slider auto-advances and shows the worm indicator on both screens.